On devices set to a language that uses a decimal comma, such as German, thermostat temperatures display as "21,5°C". The pickers' values and the code that reads a displayed temperature back expect a point, so selection and parsing break. Temperatures should always display with a point, whatever the device locale.

In Temperature, a value between 0x10 and 0x38 is halved and formatted with "%.1f" plus the unit string, using String.format without a locale. That takes the default locale, so on a German phone the decimal separator becomes a comma. The pickers' values and String2TempNum take a point, so a displayed "21,5" probably no longer matches a picker entry and probably fails to parse back into a temperature number.

The smallest fix is to pin the formatter to Locale.US, which keeps the point. Rewriting the pickers and the parser to accept both separators would spread the change across more code. I also need a java.util.Locale import. HolidayTemperature formats the same way with "%1$,.1f°C" and needs the same change. Its comma flag is harmless here because the values are too small for grouping. A test should run under a comma locale and check that the string shows a point and round-trips through String2TempNum.